The Android Unity plugin misbehaves in three places. Showing a second alert dialog with an id that was already used brings back the first dialog's title and items, because Android reuses the dialog it built the first time. Calling webview reload, back or forward from Unity's own thread touches the WebView off the UI thread. When a user picks a different Google account and the login stops before that account's token is saved, resuming checks the previous account's saved token. The wanted outcome is that each dialog shows its own content, navigation happens on the UI thread, and a stale token is never reused for another account.

DialogManager posts Activity.showDialog(id, args) to the UI thread. As the comment there says, showDialog calls onCreateDialog only the first time an id is shown and reuses that dialog afterwards, so a new title or item list for the same id is ignored. I'll call removeDialog(id) before showDialog so the dialog is built from the current args. I prefer this over tracking ids per dialog or passing fresh ids, because callers pick their own ids. In tests, the ShadowShowDialogActivity shadow runs Android's real showDialog, and it needs a matching @Direct removeDialog so the real code runs there too. The dialog result map is written by click listeners on the UI thread and read by getDialogResult from Unity's thread, so those static methods become synchronized. The same goes for the cancel-scheme list in WebViewManager.

In Webview, goBackPage, goForwardPage and reloadPage call the WebView directly on whatever thread Unity uses, while loadData and the other methods already go through runOnUiThread. I'll wrap these three the same way and keep the null check inside the runnable, so they still do nothing while the view is null.

In AuthGoogle, when the chosen account differs from the stored one, only the account key is rewritten. The old token stays in preferences, and a resumed flow reads it for the new account. Removing that token in the same editor commit fixes it in both branches where the account key is rewritten.

Tests need to pin down the following. A second showAlertDialog with id 7 shows "Pick again", and clicking item 0 returns selected "c". A reload started from a plain Java thread does not reach the WebView until the main looper idles, and then it runs exactly once. For a second account added with a server returning 500, authenticate(true, true, 1) and the resumed authenticate(false, false, null) both end in 131, and neither run reuses the first account's token.